EventCategory no longer builds: its equals and hashCode still call isTabSelected() as a function, but the tab-selection flag is now read as a property. The class needs to compile again, and its equality and hashing must behave as before.

Today equals first checks super.equals and that the other object is an EventCategory. It then compares the tab-selection state and subCategories. hashCode starts from super.hashCode and mixes in the hash of the tab-selection state, then subCategories' hash or 0 when null. The failure comes from the call form isTabSelected(). The flag is now probably a Kotlin property, perhaps from the same cleanup that drops EventOption from Review and EventAskMemo. Where the property is declared still needs a look. I could keep a small function wrapper so the old call still works. That would leave two ways to read the same flag, so I read the property directly in both places.

The main thing to keep is the equals/hashCode contract. Both methods must read the same accessor, so I change them together and compare and mix the same fields. If the property turns out to be nullable, calling hashCode on it still works. A test should check three things: categories with the same tab state and subCategories are equal and hash equally, a different tab state makes them unequal, and null subCategories are handled in both methods.